The JSON helpers for IOT events call the JSON library through short, unclear names (a builder type called g_2 and methods named a and b). Nobody can tell at a glance which option is set or which call parses and which serializes. Please switch them to the library's normal, readable API while keeping behaviour exactly the same, so the code is easier to maintain.

Today parseIOTEvent makes a new g_2 on every call and calls a(IOTEvent.class, new IOTEventAdapter()) on it. It then calls a() to get an instance and a(json, IOTEvent.class) on that instance to parse. convertIOTEventToJSON makes its own g_2, calls b() on it with no adapter registered, and serializes with a().a(iotEvent). From how the calls are used, and from the same pattern elsewhere (errorResponseToJson and parseMessage in MessageJson), I read g_2 as GsonBuilder. I read the two-argument a as registerTypeAdapter, the no-argument a as create, a(String, Class) as fromJson, a(Object) as toJson, and b() as serializeNulls. The overloaded a is the risky part, so I match each call by its arguments rather than by its name.

I keep the structure as it is: a fresh builder per call, no null or format check on input, and the adapter only on the parse path. Sharing one cached Gson would be tidier, but it is a separate behaviour change. The other callers, such as MessageJson, SerialNumberInputActivity and ShippingSerialNumberActivity, need the same renaming, including the TypeToken used for the list type. The com.google.gson dependency still needs a look in the build. A test should round-trip an IOTEvent and check that null fields come out as JSON null. It should also check that parsing goes through IOTEventAdapter and that bad input still fails inside fromJson.